The preference helper's accessors all carry an unexplained "2" suffix (getString2, putString2, getInt2 and so on), and the string getter names its key parameter "exception". We want plain, conventional names so call sites read clearly and new code doesn't copy the odd naming.

In IndexItemFragment.showTipDialog, the once-per-month check reads and writes "last_open_seven_alert_time" through PrefsUtils.getString2 and putString2. Those names have a trailing "2" for no stated reason. The getter's first parameter is called "exception" even though it is the preference key. Both make every call site harder to read. I'm renaming the accessors in PrefsUtils to getString, putString, getInt, putInt, getLong and getBoolean. I'm also fixing the parameter name and the comment that mentions remove2. The underlying SharedPreferences calls don't change, and neither does the key "last_open_seven_alert_time". So values users already have stored still count, and the dialog won't reappear.

Because this renames rather than keeps aliases, every caller has to move in the same step. That means RedPacketDialog, DeviceInfo, HomeIndexFragment, GoodsFragment and probably others. I still need to look through the rest of the project for leftover "2" calls. Any I miss will simply fail to compile. Behaviour should not change. The key point for a test is that each renamed accessor reads and writes the same keys and types as before.